On the parse screen for judge (true/false) questions, students reviewing their own work see only the correct answer. The code already works out their answer, coloured green if right and red if wrong, with "未选择" when nothing was chosen, but never shows it. Show the student's answer after the correct answer, as the other question-type parse screens should.

Today, when mIsContainUserAnswer is true, the fragment reads getUserChoiceAnswer, puts "未选择" in its place when it is empty, and wraps it in a font tag: green when right, #EB6877 when wrong. Then it throws that string away. Both branches pass only solutionStr into study_work_answer_option, so the user branch gives the same output as the plain one. The comment above the block even says only the solution is passed. The choice and blank-filling parse fragments have the same gap. The choice one also builds the colour attribute for a right user answer wrongly, so those files need the same fix.

I'll format study_work_user_answer with userSolutionStr and add it after the formatted answer option. Both go through a single Html.fromHtml call so the user's font colour is parsed. Formatting two strings and joining them keeps each template on its own, and the non-user branch stays unchanged. I'll also update the comment. A test should check the empty answer showing "未选择", both colours, and that the text without user answers is unchanged.